FileCache and FileCacheHelper sit in the model cache package, and their factory and release methods have unclear names such as obtainByClone and releaseList. They are being moved to a standalone app.filecache package with clearer API names. Every caller, including this paste thread, has to follow so the project still builds.

FileListPasteThread pulls FileCache and FileCacheHelper from com.hihonor.honorcloud.common.model.cache. While it builds orignalFileList it skips entries whose cache or file name is null, and adds a copy of each other entry through FileCacheHelper.obtainByClone. Because the classes now live in app.filecache, the two imports must point there. The clone method is now called copyOf, and I assume it keeps the same copy semantics. I'm not touching the loop logic or the null checks.

I'll do this as a plain rename, not a compatibility shim in the old package, so there aren't two import paths for the same type. That means every caller moves at once. SearchThread, DeleteHandler, User, DragBaseListener and SearchRecentFileTask get the same import switch, plus the matching method renames. Those are obtainFromFile, obtainAbsolute, createFromPath and releaseAsync in place of the old names. Other users of these classes across the project probably need the same change, and a full build will catch any I miss. For a test, pasting a selection should still give an original list of independent copies, with null-named entries still skipped.